Native ad fields and locals in several activities and adapters are typed against a bare `nativead.NativeAd` type instead of the Google Mobile Ads `NativeAd` class that the SDK actually provides. This breaks compilation or ad binding. All of them should use the real SDK native ad type consistently.

Right now FolderGetVideoActivity declares its `nativeAd` field as `nativead.NativeAd`, a fully qualified reference to a top-level `nativead` package. Other classes import `nativead.NativeAd` directly, and the ad config holder does too. Other code in the project already imports `com.google.android.gms.ads.nativead.MediaView` and `NativeAdView` from the SDK, so the ad object those views bind should come from the same package. It is unclear whether `nativead.NativeAd` resolves to anything compatible. Mixing the two types probably causes assignment or call mismatches, for example when `AdConfig.consentInfo` flows into a view binder.

I'll add an import of `com.google.android.gms.ads.nativead.NativeAd` and use the simple name for the field. I won't write the full qualified name inline. That matches the style of the other files and keeps declarations short. The change has to be made in every file that references `nativead.NativeAd` at the same time: LanguageActivity, the adapters, the loaders and the config class. Otherwise the shared fields and listeners stop matching in type. Any remaining uses of the old package still need a search. The best check is that the project compiles and that a loaded native ad is stored in `nativeAd` and binds to its view.